The location service starts with its dependencies unset. It reads its location listener, its notifications controller and its remote config when it is created. Nothing in the app component fills those fields in, so the service has nothing to work with as soon as it runs. The app component needs to inject the location service the same way it already does for the analytics and FCM services. Each field should get a properly built instance, with the location listener built from the remote configuration. That way, background location tracking and its notifications work when the service starts.

The hand-written app component already has inject methods for other Android services. The FCM service gets its push-notification analytics use case wired in, and the interface documents that fields stay unset until inject is called on the instance. The location service has a members injector with setters for injectLocationListener, injectNotificationsController and injectRemoteConfig. Nothing calls them, though. The AppComponent interface now declares inject(locationService), and its comment there says the location service reads its fields in onCreate. So I need the concrete component to implement that method, or it will not compile and the service will run with unset fields.

Each field needs a source. The notifications controller is already exposed through notificationsControllerProvider, so I cast its get() the way the neighbouring code does. The location listener comes from the notification module through NotificationModule_ProvideLocationListenerFactory.provideLocationListener, which takes the module instance and a RemoteConfigurationService. Remote configuration comes from CoreModule.provideRemoteConfigService(gson), which builds a FireBaseRemoteConfigurationService from Gson. I will add a public remoteConfigurationService() helper on the component that calls the core factory with gsonProvider.get(). That keeps construction in one place. MainAppComponentImpl also calls appComponent.remoteConfigurationService() to build the RemoteSettingsRepository it injects into MainViewModelFactory, so the helper has to be public, not a private inline call. I could add a scoped provider field, but the core module method is unscoped. Creating a fresh instance per call matches how the module declares it.

One thing to note is that remoteConfigurationService() runs twice in inject. The listener and the service's remoteConfig field each get a separate FireBaseRemoteConfigurationService instance. That is probably fine if the class only wraps the Firebase singleton and Gson, but it needs a look if it keeps any local state. The members injector also switches its NotificationsController import to the io.evlarex notifications domain package. My cast has to resolve to that same type, so I should check what NotificationsController currently refers to in this component's imports. Somewhere, most likely the service's onCreate, the location service must actually call inject on the app component, and the NotificationModule needs its provideLocationListener method. Both are outside this file and should be checked.

A test should start the location service, or call the component's inject on an instance. It should then assert that the location listener, notifications controller and remote config are all non-null before onCreate uses them. Ideally it also checks that the listener received a remote configuration service.